Several data-binding classes wire their views through helpers with unclear names: `h.Y1` loads the prize icons and `iconImage`, `h.W1` attaches the item list to RecyclerViews, and `h.F1` hooks refresh and load-more commands. Nobody reading a binding can tell what a call does without opening that helper, so debugging a wrong icon or an empty list takes longer than it should. Each call site should say plainly what it binds. The arguments and the conditions under which each binding runs must stay as they are now.

In this scratch-card binding, the block guarded by `(l & 104L)` passes `image` to `h.Y1` seven times: for `prideIcon1` through `prideIcon6` and for `iconImage`, each with a trailing 0. The block guarded by `(l & 112L)` passes `itemBinding` and `items` to `h.W1`, followed by four nulls. Those arguments match the signature of `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2, and the other list bindings make the same `W1` call. So `W1` is probably just a pass-through. I will call the library adapter directly instead of renaming a wrapper around it.

The image loader and the refresh/load-more hook are app-specific, so they stay in the helper class under `com.google.android.material.shape`. They get descriptive names: `setImageUri` for `Y1` and `onRefreshAndLoadMoreCommand` for `F1`. I keep that package rather than moving them, because every binding references it by fully qualified name. A move would touch more than the naming needs. I still need to confirm that the helper class exposes these methods with the same parameter types, and that nothing else still calls the old names. The other bindings that use `W1` or `F1` need the same edit in the same pass, otherwise some call sites will not compile.

None of the dirty-flag masks change, and neither does the order of calls inside each block. A null `image` still reaches every icon, so whatever `setImageUri` does with null has to match what `Y1` did. With a null view model, `setAdapter` receives null for both the item binding and the list, which another binding's comments describe. A test should bind a view model and check four things: all seven image views get the same image, the RecyclerView gets an adapter backed by `items`, a null view model is handled without a crash, and in the bindings that use it, the refresh layout fires the refresh and load-more commands.